When I search for a machine from the map screen and tap a result, nothing happens. The choice only does something when it is handed to FmFragmentTab02. In that search, the chosen machine should open its detail page so I can see it and save it.

Today the item-click handler in FmFragmentVmSearch only acts when an FmFragmentTab02 is present: it passes the chosen model to that fragment and goes back. When the search is launched from FmFragmentDefaultLocal there is no FmFragmentTab02, so the branch falls through and the tap is silently ignored. The fix is an else branch. When FmFragmentTab02 is missing, it calls mMainActivity.addVmDetailFragment(modelVm.jsonObject), the same way FmFragmentDefaultLocal's own rows open a machine. That way the detail screen and its 保存 flow are reused instead of adding another save path in the search fragment. The FmFragmentTab02 path stays as it is.

A test should start from the map search (settingVmButtom, then searchEdit and searchVmButton), click the first result, and check three things. The VmDetailFragment should show the right name. Pressing 保存 should call user/addActiveVm. The machine should then be set for the user.